When building a pin code time restriction rule encoding, encodeTimeRestrictionRule swallows a RuntimeException and returns whatever TLVs it had already built. That partial byte array can be sent on as if it were valid. The failure should reach the caller instead of producing a truncated encoding.

Right now encodeTimeRestrictionRule adds the TLVs in a fixed order: from (1), to (2), pin code id (12), handle (11). The whole sequence sits in a try block that catches RuntimeException, prints the stack trace and then falls through to TLV.concatenate(tlvs). If, say, the rule's handle getter or a TLV constructor throws partway through, the method still returns a byte array that is missing the later fields. The caller can't tell that from a complete encoding. The javadoc even documents this partial-return behaviour.

The smallest fix is to rethrow the caught exception after printing it, which keeps the existing logging. I could remove the try/catch entirely, but keeping it preserves the printed trace. I also need to update the javadoc so it says no partial encoding is returned. Callers probably need a look, since they may have relied on never getting an exception. A test should make one of the getters throw and assert that the RuntimeException propagates rather than a byte array coming back.